The purchase-success screen keeps the view that shows the product's investment term (the "期限周期" value) in a field called `balanceText`. That name suggests an account balance, which is misleading for anyone reading or changing this screen later. Rename the field so it says what it shows. The screen's behaviour must not change: the same view still displays the same term value.

In `ShenGouSuccessAct`, `onCreate` looks up `R.id.lcqxYuan1` and stores it in `balanceText`. It then sets that view's text to `qxCycle`, which comes from the intent extra "data" and is commented as the term cycle. Nothing on this screen puts a balance into that view. The field name is simply wrong, and the next person to touch the screen could easily treat it as a money field. Renaming it to `termText` fits the comment and the layout id (lcqx). It also matches the naming of the neighbouring fields, `successMoneyText` and `rateMoneyText`. Renaming the layout id as well would be a larger change that touches XML, and it isn't needed to fix the confusion.

The field is private, so the rename only touches the declaration, the `findViewById` assignment and the `setText(qxCycle)` call. No other class can be affected. I'm also tidying `InstallationId.readInstallationId`, where the one-letter `f` becomes `file`, with no change in behaviour. There is no behaviour to test. A quick manual check that the success screen still shows the term value in that slot is enough.